The static fields in Engine have misleading names. A DeviceInfo sits in a field called "display", a Storage in one called "sound", and an HttpConnector-backed ViewFactory in one called "input". Readers are misled about what each field holds. The field names should match their contents, and the public accessors must keep working unchanged.

Engine keeps four static service references. Three of them are named after things they are not: "display" holds a DeviceInfo, "sound" holds an RmsStorage typed as Storage, and "input" holds an HttpConnector typed as ViewFactory. The initializer, shutdown() and the getters all use these names. So anyone reading shutdown() sees "sound = null; input = null" and thinks audio and input get torn down, when it is really storage and the connector. I'll rename the fields to device, storage and connector and update every reference inside the class.

The getter names getDisplay, getSound and getInput are just as misleading. But they are public, and other code probably calls them, so renaming them would spread the change beyond this class. I leave them as they are for now. The type of each field, its initialization order and shutdown() nulling only storage and connector all stay the same. A compile of the project is enough to check this. Any existing test that the getters return the objects set up during initialization should still pass.